In the daily work record list, un-liking a record can send the wrong praise id to the server. The id used for the unlike is whichever row was bound most recently, not the row the user tapped. After scrolling, unchecking the like on one record may try to remove the user's praise from a different record, or send an id that does not belong to it. Unliking a record should remove the current user's praise on that same record, whatever order the rows were loaded in.

Right now the adapter keeps a single `mLikeId` field. While binding a row, the loop over `bean.point` looks for an entry whose `praise_people` equals the stored `sp_id`. When it finds one, it overwrites `mLikeId` with that entry's `ppid` and checks `cb_work_record_like`. Later, `pointPraise` with flag 0 puts `mLikeId` into the request as `id`. Because every bound row writes to the same field, the value sent belongs to the last liked row that was loaded, not to the row being unliked. The existing comment already says this.

I'll key the id by record. A `Map<String, String>` from `dataBean.patrol_record_id` to `ppid` fits, since `pointPraise` already receives the `dataBean` and can look up its own entry. I could also store the id on each `DataBean`, but I don't want to change the bean class for this. A map inside the adapter keeps the fix in one place.

Edge cases:
- If a record has no matching praise entry, the lookup returns null and `id` gets a null value. With the single field, an unmatched row would instead have sent another row's id. Whether `VolleyUtils.stringRequest` handles a null param still needs a look.
- I'm not changing what happens after a successful like or unlike, so the map can go stale until the row is bound again.

`mLikeId` becomes unused but can stay for now. A test should bind two liked records with different `ppid` values in order A then B, unlike A, and check that the request carries A's `ppid`.